The shared filter/query store in app.search2 is called SearchViewModel2. That name is confusing because another class, an AndroidViewModel, is also named SearchViewModel2 and has to refer to the store by its fully qualified name. The store should get a distinct name that describes what it does, and every use should follow the new name.

In app.search2, SearchViewModel2 is not a view model. It holds the filter and the queryInput subject, and SearchViewModel, PublicationsViewModel, SearchViewModel3, SearchPresenterViewModel, PublicationQueryConsumer and PublicationsSearchController each create or hold one. A second class, also named SearchViewModel2 and an AndroidViewModel, keeps one of these stores and has to write app.search2.SearchViewModel2 in full to tell the two apart. I am renaming the store to PublicationSearchStore. Renaming the AndroidViewModel instead would leave a store still named like a view model.

This is a pure rename. Constructor arguments such as (true, false, false, false, true, 0) stay as they are. In SearchViewModel, setFilter still runs before the subscriptions that read filterState.filter. Comments that mention the store, such as the one in ServiceLocatorSupplier, and the Javadoc of the Robolectric job test should use the new name. Other files change too, so I probably need a project-wide search for leftover references. The existing PublicationsSearchJobTest, once it builds against the new name, should show that behaviour has not changed.